The VIN fuzzy-match popup is created only once, and every later call reuses that same window even after it has been dismissed. Once the popup is closed, it should be rebuilt fresh the next time it is shown. Only a call made while the popup is still open should reuse the existing window.

Right now `CheckVinHelp` keeps `popupWindow` in a singleton field and builds the window and its layout manager only when that field is null. Nothing ever sets the field back to null. So after the first dismissal, every later call takes the reuse path. That path only swaps the adapter and header on a window that is already closed, and that window is still tied to the first EditText's context. The context is probably an Activity, so keeping it also holds onto a possibly dead context.

I could clear the field at each place that calls dismiss, such as the cancel handler. But the window can also close in other ways, and a dismiss listener catches every one of them. So I will set `setOnDismissListener { popupWindow = null }` once when the window is built. I will also reword the comment so it says a window is built whenever none is open. A test should check that showing, dismissing, and showing again produces a new instance, while a call made during an open popup reuses the current one.